Local variable names in the fragment and the related classes are unclear or misleading. Some carry an "m" field prefix, and some, like viewByXml, describe how the object was made rather than what it is. Readers have to stop and work out what each one holds. The names should say plainly what each thing is, and behaviour must not change.

In JianJIaFragment, onCreateView inflates jianjia_title_header into a local called viewByXml and passes it to listView.addHeaderView before the adapter is set. The name only tells you the view came from XML. What matters to a reader is that this is the list's header, so I'm renaming it to header. The existing comment explains why the header is added before setAdapter, and it reads more naturally once the variable is called header. Elsewhere the pattern repeats: mImageBtn, mActionBar, mActionBarView, mAssets and mView are locals or parameters that carry the member prefix, and panList holds JSON text, not a list. I'm renaming those to imageBtn, actionBar, actionBarView, inputStream, view and json, and updating the DrawGridUtil doc comment that mentions mView.

All of these names are local or parameter scope, so no callers break. I still need to check that each new name doesn't shadow a field in its class. For example, view in PoetryListArrayAdapter already exists as a local, so I'm only touching the button there. No behaviour changes, so existing tests should pass untouched. The one thing a test could usefully confirm is that the header is still attached.